The chat list adapter still depends on helper classes from older packages. It uses ResourceFinder and ViewFinder from the am.im.common.util package, the RoundedImageView class from imsdk.views, and a ChatViewHelper that is nested inside ChatView. Other parts of the app, such as the emoticon panel and the team message adapter, are moving to a shared app-level utility package and a newer rounded avatar view. ChatAdapter should move with them so that avatars, resend icons, placeholder images and per-row view lookups keep working. The old helpers should not need to stay around just for this one adapter.

ChatAdapter looks up resources by name through ResourceFinder.findResource(context, type, name). It uses this for the resend drawable "im_btn_style_resend", the placeholder "im_imsdk_default", and the content and audio-icon ids ("left_content_p", "right_content_p", "chatting_item_left_audio", "chatting_item_right_audio"). Child views are fetched with ViewFinder.findView. Both of these come from am.im.common.util. For avatars, the adapter checks whether the ImageView is an imsdk.views.RoundedImageView. Only if it is does it set the corner radius, choose the portrait, and attach an AvatarClickListener through bindAvatarClick. ChatViewHelper is imported as a nested class of ChatView.

The other files in this move use app.util.ResourceFinder, whose lookup method is getResourceId. They also use a new app.util.ViewFinder that exposes findView(View, int), a plain wrapper around findViewById. The team message adapter and the emoticon panel already switch to these. ChatViewHelper becomes top-level at app.chat.ChatViewHelper, and the rounded view becomes app.view.rounded.RoundedImageView2. If ChatAdapter keeps its old imports, it will either fail to compile once the old classes go away or stay tied to a package everything else has left.

The fix is mostly mechanical. I'll repoint the imports and rename every findResource call to getResourceId, using the same type/name arguments. ViewFinder.findView keeps its name, so those call sites change only through the import. I won't add a thin alias called findResource in the new ResourceFinder. Keeping the method names consistent across the app lets the old class be deleted cleanly, and findView already matches the new ViewFinder. I still need to confirm that the new getResourceId returns the same value as the old method, including the 0-on-missing behaviour that getIdentifier gives, so that setImageResource and findView get the same ids as before.

The avatar swap needs the most care. The instanceof check decides whether an avatar gets a radius, a portrait and a click handler, or only becomes visible. If the row layouts still inflate the old RoundedImageView while the adapter checks for RoundedImageView2, the check quietly fails. Avatars would then show as plain images with no rounding and no click, and nothing would crash to signal it. So I need to verify that the chat item layouts, and any other code that creates these views, now declare RoundedImageView2. I also need to confirm it has setCornerRadius. bindAvatarClick's parameter type changes to match.

Other things to check: the sibling file in app.chat.list that imported the nested ChatViewHelper, and any remaining users of am.im.common.util, am.imsdk.ui.util.ResourceFinder or imsdk.views.RoundedImageView across the project. The team adapter was calling ViewFinder.find, which the new class does not offer, so its calls move to findView as well.

A test should render a left row and a right row and check that the correct content and audio views are found. It should also render a failed upload (uploadState == -1) and check that the resend image appears with the resend drawable and the position as its tag. For an image still pending, it should check the default placeholder. Most importantly, it should confirm that an avatar inflated from the real layout is a RoundedImageView2, gets the configured radius, and responds to clicks.